ActTimeLine has some small bits of clutter. It keeps single-use local variables for the layout inflater when building the school-picker dialog, and for the content resolver when looking up a picked image. These make it import LayoutInflater and ContentResolver only for those locals. The goal is to tidy this up so the code reads more directly, with no change in behaviour. Sibling activities are getting the same cleanup.

In ActTimeLine, the dialog setup code stores getLayoutInflater() in a local `inflater`, uses it once to inflate R.layout.dialog_chose_school, and never touches it again. In the image-result handling, getContentResolver() is stored in `cr` only to call query(uri, null, null, null, null) once. Those two locals are the only reason the file imports android.view.LayoutInflater and android.content.ContentResolver. I'll call the getters inline and drop both imports. I'm not pulling these into a helper, because each is a single call at a single site and a helper would add indirection for nothing.

The calls, their arguments and the order they run in stay identical. The null check on the cursor, the moveToFirst check and the dialogView lookups all stay as they are, so no edge case changes. Before removing the imports, I need to search the file for any other use of the LayoutInflater or ContentResolver types. I'll make the same ContentResolver change in ActMyCenter, inline `pageNo` in ActNearPerson, and drop the redundant User cast in ActFindPwd. None of this needs a new test. A compile check, plus a quick run of the school dialog and the image picker to confirm the dialog still inflates and the cursor path still works, is enough.